TextLayoutBinding can only be built around views that already exist. Callers that want to inflate the text layout (a ConstraintLayout root holding the message text view) must inflate it and look up the message view themselves. The binding should handle inflating and binding, the way other view bindings do.

Today TextLayoutBinding holds a ConstraintLayout root and the message TextView, and getRoot returns that root. It has no factory, so every caller inflates R.layout.text_layout by hand, casts the root and calls findViewById for R.id.message_text. I want the usual view-binding pair instead: a static inflate(inflater, parent, attachToParent) and a static bind(view). The layout stays the single source of truth, and callers stop repeating the lookup.

In inflate I always pass false to the inflater. When attachToParent is true I add the root to the parent myself, which keeps the returned root equal to the inflated view. The parent is nullable, so attaching with a null parent would crash. That matches standard binding behavior, but I should keep it in mind. bind casts the view to ConstraintLayout, so it fails on any other root.

A test should inflate with and without attaching. It should check that getRoot is the inflated root and that the text view is found by R.id.message_text. Call sites that inflate by hand probably need a look.